Many RecyclerView tap handlers compare the reported position against a bare -1 to skip touches that land on no row. The magic number hides what it means and drifts from the framework's own sentinel. The check should say "no position" in RecyclerView's own terms, consistently across every fragment and dialog.

In HomePageNewFragment, both RecyclerTouchListener click callbacks guard with position != -1 before indexing favActsSectionList or getStartedModelsList. The same literal -1 guard appears across many other fragments and FeeTagSelectDialog. TagSettingFragment uses the inverted form, position == -1 with an empty branch. The value is right, because RecyclerView.NO_POSITION is -1. But the literal says nothing about its source, and a reader has to lean on the nearby comments to learn that -1 means "touch missed every item." Naming the constant ties the guard to the framework's sentinel, the one a position lookup such as getChildAdapterPosition returns when there is no row.

I'm swapping only the literal for RecyclerView.NO_POSITION and keeping every comparison's sense as it is, including TagSettingFragment's == form. Behaviour should not change at all. Each touched file needs RecyclerView imported, which it probably already has since it wires a RecyclerTouchListener to a RecyclerView. The existing comments that mention -1 stay accurate. A test could pin down that a tap reporting NO_POSITION indexes no list and fires no navigation or callback.